The receptacle main screen's click handler is out of step with how the rest of the app now talks to devices and activities. It still sends the power toggle's config update through the user-request path, and it builds intents, toasts and the countdown launch from a separate context field and a raw launcher field on the activity. Other screens now send current-device config through the IoT cloud manager. This handler should do the same, and it should use the activity itself as its context. The toggle, details, bridge, countdown and helper actions must all behave exactly as before.

Today ReceptacleClickListener switches on a case index. Case 1 shows a "查看详情" toast. Case 2 builds a DeviceActionCallback with a boolean from i2 != 0, puts key "837" with i2 into a JsonObjectWrapper, and hands it to UserRequestManager.setDeviceConfigOfCurrent with the snNum. Case 3 opens BrideRelActivity with the snNum and the device list as extras. Case 4 launches ReceptacleCountdownActivity through the activity's activityResultLauncher field so the result comes back. The default case opens ReceptacleHelperActivity. Every Context argument is receptacleMainActivity.context rather than the activity itself.

The main need is the config send. Elsewhere, BatteryManagerTotalActivity is moving its config call to IotCloudManager.setDeviceConfigOfCurrent and passes a SafeJsonObject. So I'll build a SafeJsonObject here and route the "837" update through IotCloudManager.getInstance() instead of UserRequestManager. That puts both screens on one path for current-device config. I'll keep DeviceActionCallback, its arguments and the payload key and value unchanged, so the response still updates the view model the same way. The DeviceManager2.getInstance() call just before it is left alone.

On context use: the activity is already a Context, so passing receptacleMainActivity directly to Toast.makeText and the Intent constructors removes the dependence on a separately stored context field, which is probably just a copy of the activity. For the countdown launcher I'll go through getActivityResultLauncher() instead of reading the field. That keeps the launcher's setup inside the activity. Launching through the launcher rather than startActivity stays, because the activity needs the countdown result. I still need to check that ReceptacleMainActivity has that getter, and whether other code reads its context or activityResultLauncher fields directly. The imports also have to swap JsonObjectWrapper for SafeJsonObject, and UserRequestManager may end up unused here.

A test should confirm that case 2 sends "837" with the original i2 value for both zero and non-zero, through the cloud manager's current-device config call, and that the callback's boolean matches i2 != 0. It should also check that case 4 still returns its result via the launcher, that case 3 carries snNum and the "data" list, and that cases 1 and default still show the toast and open the helper screen.